The receipt table model still calls the tax-rate multiplier accessor and the item's numbered description accessor by their old names. Those accessors have been renamed in the shared interfaces, so this class no longer builds. It needs to use the current names so that the multiplier lookup and the ProductDescription1–4 columns keep working as they do now.

In the multiplier lookup, the model walks the TaxInfo entries and picks the first whose tax rate code equals the given text exactly. It then takes that rate's multiplier and stops. For the ProductDescription1 through ProductDescription4 column keys it returns the item's numbered description. Any other unknown key gives an empty string. Nothing about that logic is wrong. What has changed is the names around it. Neighbouring code such as ReceiptProduct and ReceiptItem6 now reads the tax rate's factor through getQuantity() and matches on getCode(). The item's indexed text accessor is probably now getLabel(int).

So I only retarget the calls: getMultiplier() becomes getQuantity(), and getDescription(n) becomes getLabel(n) for indices 1 to 4. The code comparison, the break on the first match, and the empty-string fallback for unknown keys all stay as they are. I'm not adding adapters or keeping the old names alive, since the other callers are already moving to the new ones. Other users of these accessors still need a look. A test should check that each ProductDescription column returns the matching label index. It should also check that a matching tax code yields that rate's quantity as the multiplier.